The user cannot choose their own presence. While an XMPP account is registered, the app always publishes Available and reports the user as Available. It is Offline only when no account is registered. There is no way to show Away, Busy, or any other status to buddies.

Users want to pick a status, for example from a screen that lists the presence statuses. The choice should be published on every registered XMPP account right away. It should also be published on each account that registers afterwards. The app's own presence indicator should show the chosen status while online.

Today PresenceCtrl holds the user's own presence in mPresence. When an account's registration changes, it publishes XmppPresenceStatus.Available on that account if the account is registered and has an XmppAccount. It then recomputes mPresence: Available if any active XMPP account exists, Offline otherwise. Observers are notified only when the status actually differs. Available is hard-coded in both places, so nothing the user does can change it. The controller events interface needs a setPresence(EPresenceStatus) alongside getPresence, so presenters can reach it.

I'll keep a volatile mChosenStatus that starts at Available. The registration path will publish that status instead of the constant, which gives late-registering accounts the current choice. I'll pull the "recompute and notify" tail into an updatePresence() helper, and it will use mChosenStatus when online. setPresence stores the choice, then walks the ACTIVE_XMPP accounts and publishes on each one that has an XmppAccount. mRegistration may still be null, so that case has to be guarded. Then it calls updatePresence, so observers hear about the change immediately. I could instead wait for the next registration event to pick up the choice. That would leave already-registered accounts and the UI stale, so publishing directly is the better approach.

Mapping EPresenceStatus to the SDK enum needs care. Offline has no same-named XMPP status, so I'll map it to Unavailable. Every other value goes through XmppPresenceStatus.valueOf(status.name()). That assumes the two enums share names for the remaining values, and I need to check this against EPresenceStatus: a mismatch would throw at publish time. If the user chooses Offline, accounts publish Unavailable, and mPresence becomes Offline even while registered. The observer check compares statuses, so re-choosing the same status sends no notification. The class doc comment should now describe "the chosen one (at first Available)" rather than always Available.

Elsewhere, a presenter and a screen listing EPresenceStatus.values() will call setPresence and then go up. A test should pin down several things. A buddy (Carol) should see Alice's newly chosen status after setPresence. An account that registers after a choice should publish that choice, not Available. getPresence should return the choice while online and Offline with no active account. Choosing Offline should reach buddies as Unavailable.